The game account multi-avatar select dialog binding looks up its view ids through com.syritec.common.AppResources. The other dialog bindings in the module need the same fix. They should use the library's generated R ids instead, so that the four views resolve correctly and the bindings compile against the real resource class.

Right now GameAccountBinding fills sViewsWithIds with ids from com.syritec.common.AppResources.id. The entries are tvTitle, tvTopTip, rvGameAccount and tvConfirm, mapped to slots 1 through 4. The comment says mapBindings is told the array size is 5, with slot 0 taken by the root. The other bindings in the module reach ids through a mix of AppResources.id and AppResources.Id, so the access path is inconsistent. The natural source for view ids is the library's generated com.syritec.common.R.id. Pointing every binding at that class gives one path to the ids.

I only swap the class reference. I keep the fully qualified form here and leave the slot numbers alone, so the casts and the array size in the comment stay valid. Other bindings that import AppResources need their import switched to R as well. Any other file still using AppResources probably needs the same change. A test should inflate the layout and check that each of the four views lands in its slot, non-null.